MyStatusFragment, the screen that lists saved images under Download/<app_name>/Images, extends a base class with an unreadable name, c.p.b.m. Its lifecycle hooks are c0, o0 and U, and it fetches the app name through L(). That makes the class hard to read, and it is unclear whether the framework will ever call these hooks. The fragment should be a normal AndroidX fragment that uses the standard lifecycle callbacks. Its behaviour must stay the same: it reloads whenever it resumes, reloads after the matching activity result, and the delete and select-all actions work as before.

Today the fragment extends c.p.b.m and overrides three methods: c0, which inflates status_my_status_fragment and wires up the views, o0, which starts a LoadImagesTask, and U, which checks requestCode and resultCode and reloads the grid. loadImages builds the folder path from L().getString(R.string.app_name). None of these names say what they are. The code does not make clear whether c0, o0 and U stand for view creation, resume and activity result, or whether the framework calls them at all. Each part of the fragment depends on that being right.

The fix is to extend androidx.fragment.app.Fragment and rename the hooks to onCreateView, onResume and onActivityResult, the last two with their matching super call. The sibling fragments, VideoStatusFragment, RecentStatusFragment and RecentStatusFragment2, are moving to the same base class with the same renames, so this file should match them. I could keep a thin local base class that forwards the odd names to the real callbacks, but that keeps the confusing names in place and gains nothing. For the app name I switch to getResources().getString. That is the plain Fragment API, and it avoids guessing what L() returns.

The delete button currently gets a MyStatusDeleteClickListener. The select-all checkbox already uses StatusTabCheckListener, so I point delete at StatusTabDeleteListener, which follows the same naming. I still need to confirm that this class exists elsewhere in the project, that it has a constructor taking the fragment, and that it does the same delete work the old listener did. If the old listener is no longer referenced anywhere, it can go.

There are some edge cases to watch. loadImages is probably called from the AsyncTask's background thread. getResources throws if the fragment is not attached, so a fast detach during a load could crash. The old call may have had the same exposure, but it is worth a look. The reload-on-result rule must keep the current condition, where a result reloads only when both codes equal requestCode. A missing Images folder must still leave files as an empty list, so the empty layout shows. Because onResume starts a new task on every resume, repeated resumes queue repeated loads, the same as before.

A test should pin down several things. Creating the fragment inflates the layout and binds loaderLay, emptyLay, actionLay and selectAll. Resuming it starts exactly one load. The path ends in Download/<app_name>/Images. An activity result reloads the grid only when both codes match requestCode, and any other result leaves it alone. Tapping delete reaches the delete listener with this fragment. Finally, a build check should confirm that nothing still refers to the old method names on this class.